Several ad network and format pairs, Yandex rewarded among them, are routed through the wrong or a generic adapter. The result is that each loaded ad ends up with an adapter that does not fit its network. Every supported network and format should be served by that network's own factory or adapter over the loaded ad. A Yandex rewarded ad should still split between its VAST and native handlers. A full-screen Vungle ad with no WebView of its own should get the Vungle interstitial adapter instead of the plain default one.

Today AdapterDataFactory sends Yandex rewarded to InterstitialAdapter2, which builds through AdNetworkFactory2. Many other pairs, including AdColony, Bigo, Facebook, InMobi, IronSource, Pangle and Unity, fall through to AdNetworkParamsHolder. The OpenWrap AdNetworkFactory is hardcoded to the banner format. InterstitialNativeAdapter is aliased to DefaultAdAdapter, so a mediated Vungle interstitial resolved by ReflectionAdResolver ends up on the plain adapter and never finds its WebView in the showing activity. I want each pair to name its own factory through a NetworkFactoryHolder, taking either a factory instance or a constructor lambda. InterstitialAdapter2 would then belong to BidMachine interstitials and build via BidMachineInterstitialFactory. The OpenWrap factory would take the AdFormat and choose an interstitial, rewarded or banner adapter. I keep one holder type rather than adding a wrapper class per network, because the factories already share the createAdapter shape.

In NetworkCreativeTest, the Yandex rewarded checks should build NetworkFactoryHolder with AdNetworkFactory2. They must still pin down that the VAST data lands in the extractor and that the native ad stays the ad view. The Vungle reflection test should now expect VungleInterstitialAdNetwork. The Vungle adapters share a config poller that is probably read when the first one is made, so tests that register a fresh config need to reload it. Otherwise an earlier test can leak stale settings.